Jellyfish turn toward the player rather than toward where they are actually swimming. When one picks a new point to steer to, it can flip to face the player while moving the other way. It should turn only when its new heading runs against the way it faces.

In Sprite, when a jellyfish steers to a new target with steerTo, it decides whether to start the turn sequence (setSequence(1)) by comparing player.x with its own x. It turns when the player is to the left and it is flipped, or when the player is to the right and it is not flipped. The target point is not necessarily on the player's side, though. So the facing follows the player, not the motion, and a jellyfish drifting away from the player turns the wrong way. The same check appears in both steering branches. In each, the fix is to test the sign of velX, which steerTo has just set. When velX is zero, neither branch fires, which is fine.

The test places a jellyfish unflipped at sequence 0, 30 units right of the player. It sets cycleTick and count so a new point is chosen, runs one tick, and asserts that the jellyfish is in sequence 1 exactly when velX is positive. Under the old rule it would never turn there, because the player is to its left. Repeating this 30 times and requiring at least one rightward heading makes sure the turning path is actually exercised.